Our app's listener interface for server replies has a callback whose name, onResponse, is the same as Volley's own listener callback, and the shared requester's entry point has an equally generic name. Request classes that are also Volley listeners end up with two unrelated onResponse methods, and activities are hard to read for the same reason. We want the app's callback and the requester's send method renamed to distinct, descriptive names across every screen that uses them, including the iPay OTP and KYC screens. Behaviour must not change: same URLs, params, progress handling and status codes.

Today IPayOTPActivity implements the app's listener interface through onResponse(String status, String message). Its OTP requests send a params map to StatusRequester.getInstance(...).request(callback, url, paramMap), where the URL is userSession.aN() + eH() + a per-call suffix. The reply lands in onResponse. That method hides the progress dialog before acting on the status. The dialog is not cancelable, so it relies on that method being reached. KycipayOTPActivity works the same way: it resends through StatusRequester, submits through StatusRequester2, and both deliver to its onResponse.

The trouble is the name. The request classes wrap Volley. A class such as the money-transfer request I am adding implements Response.Listener<String>, whose callback is also called onResponse. If such a class also implements or forwards to our listener, two onResponse overloads with different meanings sit in one class. A reader can confuse them, and a one-argument versus two-argument slip compiles without complaint. Renaming our callback to onResult and the requester entry point to sendRequest keeps the app's contract clearly apart from Volley's. I choose renaming over leaving the names and relying on the different parameter counts, because that overload is exactly the ambiguity I want gone.

The rename has to reach every implementer at once. The @Override annotation on each activity's callback helps here: any screen I miss fails to compile instead of silently losing its replies. I also update the comments in these activities that say onResponse hides the dialog or that all calls report to onResponse, so they name onResult. Otherwise the notes about the non-cancelable dialog would point to a method that no longer exists. StatusRequester2's submit call in KycipayOTPActivity keeps request for now. Whether that class should follow the same naming is something I still need to check. While in KycipayOTPActivity, I switch setupToolbar to the standard setSupportActionBar, matching the new KYC form screen.

Nothing about the payloads changes. The param keys and values, the URL construction with eM and eQ suffixes, the offline popups, and the order in onResult of hiding progress first all stay as they are. The existing quirks also stay: the first OTP request shows no dialog, and a null status throws after the hide. The new IPayKycActivity and DmrRequest are written against the new names from the start.

For testing, the project has to build with every ResponseListener implementer compiling against onResult. A test should drive a stubbed StatusRequester.sendRequest and assert three things: IPayOTPActivity's onResult receives the status and message, the progress dialog is dismissed for success, OTP-sent and failure statuses alike, and the KYC resend and submit paths still reach the same callback.